Passing a list across the Rust boundary is broken for the generated sequence converters: ChannelAdmin, and likewise BlockInfo, Attachment, AttachmentView and String. Lists sent from Java to Rust do not arrive as the element count plus elements that the Rust side expects. The allocation-size path also goes through helper utilities for a plain sum. The lift/lower delegations to the interface defaults probably do not resolve either. Sequences need to serialize correctly and predictably, with the buffer size matching what is actually written, so that lists cross the boundary intact.

Today `write` gets its iterator from `HashUtils.checkedIterator(value, "value", buf, "buf")` and then writes each admin through `FfiConverterTypeChannelAdmin.INSTANCE.write`. Nothing puts the element count into the buffer first. Yet `allocationSize_I7RO_PI` reserves an extra `4L` on top of the element sizes, which is clearly meant for a length prefix. So the buffer is sized for a count that never gets written. The reader, which probably expects a leading int, would take the first element's bytes as the length. The size computation is also oddly indirect: it builds an `ArrayList<Long>` via `CollectionsKt2.collectionSizeOrDefault`, fills it through `HashUtils.addLong` and sums it with `LongSums.sum`. Separately, `liftFromRustBuffer` and `lowerIntoRustBuffer` call `FfiConverter.super`. The class implements `FfiConverterRustBuffer`, and Java's `X.super` form requires X to be a direct superinterface, so those calls probably fail to compile or bind to the wrong default.

My plan is to write `buf.putInt(value.size())` first in `write`, then iterate `value.iterator()` directly. The size becomes a plain running total that starts at `4L` and adds each element's `allocationSize`. That drops the `CollectionsKt2`, `LongSums` and `HashUtils` imports. The delegations should name `FfiConverterRustBuffer.super`. I'm dropping the explicit `NullChecks.checkParameter` call. A null list will still fail when the loop starts, just without the named-parameter message. The element call changes from the unclearly named `allocationSize_I7RO_PI` to `allocationSize`. I should confirm that the element converters expose that method with the same meaning.

The same defect is stamped into every sequence converter, so BlockInfo, Attachment, AttachmentView and String get the identical treatment. I should check any other sequence converters as well. The read side needs a look too, to confirm it consumes a leading int count. Tests should pin down three things. A round trip through lower and lift must return an equal list. The bytes written must equal `allocationSize`. An empty list must produce exactly the 4-byte zero count.